The More page tests cover account deletion, but nothing checks the password change flow in Settings. A user opens Settings from the More tab, taps the password row, types a new password twice in the dialog and confirms it. We want a test proving that the new password actually reaches the server's update_member_settings call and that the user sees the save-success toast. Without it, a regression in this flow could go unnoticed.

The existing MorePageTest drives the app through AppRunner against a fake server and checks server calls by name, as in the delete_member test. I'll follow that pattern. From MoreFragment I click the settings view, idle, then find SettingsFragment. I reach its data binding through the view tag R.id.dataBinding to click passwordContainer. That probably matches how other tests in the project reach bound views, though I should check that the tag is set there.

The dialog that opens is fetched with ShadowDialog.getLatestDialog and cast to AlertDialog. That cast assumes the settings code builds an android.app.AlertDialog and not an appcompat one, which needs a look. I fill both R.id.password1 and R.id.password2 with the same value, because the feature asks for the password to be typed twice. Then I click BUTTON_POSITIVE. Getting the button this way avoids depending on its label text.

The save runs off the main thread, so I wait with AppRunner.until, with a 20000 ms limit, for a non-empty update_member_settings call list. Then I assert that the first call's password field equals the typed value. Last, I wait until ShadowToast.getTextOfLatestToast matches R.string.save_success, so the test proves the user is told the save succeeded and not only that a request went out. This needs imports for AlertDialog, DialogInterface and ShadowToast. A mismatched-passwords case could come later and is not part of this test.